The exercise data area has no end-to-end coverage for the statistics screen or the weekly ranking board. After a user logs two runs, nothing confirms that the data screen shows the right run count, distance, calories, duration and daily average, or that the week chart covers the last seven days. Nothing checks that the recent-days list and the day detail agree with those runs. On the weekly board, ranking order, the medal images, liking, un-liking a second time, and opening another runner's profile are all unverified. These flows should be covered by tests so regressions show up.

The test class already drives real activities through Robolectric against a fake backend. It logs runs with run(user, metres, calories, seconds), polls UI state with waitFor, and reads list rows with rowText. What it lacks is any check of the data screen (DataActivity) and what that screen leads to: the recent-days list, the record details, and the weekly board (YiJianZhouBangActivity). These screens combine several runs into totals and rankings. That aggregation is where mistakes in sums, rounding or ordering would slip through.

For the statistics test I log two runs for myself. The first is 3200 m, 210 kcal, 1800 s. The second is 1800 m, 120 kcal, 900 s. The header should then show 2 runs, 5 km, 330 kcal and 45 minutes. The daily average text reads "日平均：6分钟", which fits 45 minutes spread over seven days and rounded down. I assert that exact string because it pins down both the averaging and the rounding. For the week chart I find the BarChart03View with id BarChart07View and check that its drawn labels include today and the date six days back. That confirms the seven-day window, not only a bar for today. Next I click rl_recently and follow the started intent into RecentlyActivity. There should be exactly one row for today, reading "随意跑5公里" and "45分". Clicking that row opens RecordDetailsActivity, which should show 5 km, today's date, and 6.7 in tv_cishu. That 6.7 is probably the pace worked out from the 45 minutes over 5 km and rounded to one decimal. I need to confirm which field the screen actually puts there.

The weekly board needs two users with different totals. A helper named weeklyBoard gives me 30 minutes and another runner 50 minutes. It opens the board through ll_notice on the data screen, not by starting the activity directly, so the navigation path is covered too. It waits until the board has two rows and my rank tv_ranking reads 2. Both like tests share this setup, which is why the helper exists.

To check images I use ShadowDrawable.getCreatedFromResId on each row's ImageView, so I need to import ShadowDrawable and BarChart03View. Comparing resource ids is more reliable than comparing drawable instances. The first row should carry ic_record_no1x and the second ic_record_no22x. The like icon changes between ic_dongtai_dianzan and fabulous.

Liking is a toggle on the server, so I test both directions. In the first test I like the other runner once. The count becomes 1 and the icon becomes fabulous. A freshly built board must also show 1, which shows the like was saved on the backend and not only in the adapter. Clicking iv_head must start OtherHomePageActivity, with the other runner's token passed in the "token" extra. In the second test the like is posted up front through Index_fabulous, before the board opens. The board must show 1 and fabulous as it loads. A click must then drop the count to 0, restore ic_dongtai_dianzan, and show the toast "取消点赞".

One edge case is timing. Rows load asynchronously, so every assertion that depends on the network waits on the UI state first, including the reload check on board2. Another is dates. I format with the existing MONTH_DAY formatter and LocalDate.now(), so the test does not depend on the calendar day it runs. Only the test class changes.